Three small failures in the config controller's console pages need fixing. When a console page is opened with no query string, the refresh link gets a literal "?null" appended. When the repository connection cannot be obtained on the OB oconf page, the page fails while registering the admin host instead of showing the "ERR_OB_FAILURE" error the code already prepares for that case. The remove-selector path also runs its removal logic even when no oconf value was submitted. Each case should degrade cleanly rather than misbehave.

Three defects live in the same controller. The refresh time is set from the context path, "/console", the path info, "?", and request.getQueryString() joined together. getQueryString returns null when there is no query, and string concatenation turns that into "?null". The fix is to add the "?" and the query only when the query is non-null. An empty query string would still leave a bare "?", which is harmless.

In onObOconf, an AdminhostObject is built from repConn, and registerHostAdminDB and registerClientHost are called on it, all before the `repConn == null` check. With a null connection this probably throws before the check can return the page with "ERR_OB_FAILURE". Rather than guarding each call one by one, I am moving the whole admin-host block below the null check so it sits just before populateOconfDataSourceBean, which already needs a live connection. The order of registration and population stays the same, so the comment about registering before the selector list is populated still holds.

In the removal branch, the only guard is `ds != null`. If `oc` is null or empty, there is nothing to remove, and going on would act on an empty selector. I am tightening the condition to also require `oc` to be non-null and of non-zero length. I still need to check what the code after that block does when the branch is skipped. Tests should cover a request with no query string (no "null" in the refresh URL), a null repConn (error page returned, no exception), and a remove with an empty oc (no removal attempted).